The rail payment screen no longer builds against the current APIs of the components it uses. The promo code view, the card model and the payment link screen it opens have changed their public surface, so the existing calls to register the promo callbacks, check whether a card is active, and open the payment page with railway-specific options are out of date. The screen must compile again and behave as before: promo discounts update the shown total, inactive cards are rejected with a toast, and payment opens in railway mode.

Today the activity registers its promo code callbacks through setter-style calls, setReculculate and setChangeTotalSum. The first decides between cancelling and applying a code for a sum, using the authorized user's id or a fallback. The second writes the new total into totalPrice via StringUtil.splitAndReturnPrice. onCardClicked reads clickedCard.isActive as a property and shows R.string.inactive_card_payment for inactive cards. Three places build the payment link intent with the named arguments isCreditCardPress = true and hasOtherMethod = false: opening a plain link, adding a card under REQUEST_CODE_ADD_CARD, and opening a PaymentLinkResponse. Those names and forms no longer match what the called code exposes. The view now probably offers reculculate and changeTotalSum as assignable function properties. Card offers isActive() as a function, and the factory's parameters are now isRailways and isFromBooking. Related screens such as the order details activity are being adjusted in the same way, for example showRoute becoming an assignable property.

I keep the callback bodies unchanged and only switch to property assignment. That is the least invasive choice and avoids putting setter shims back into the view. For the intent factory I pass isRailways = true and isFromBooking = false at all three call sites. I still need to check in the factory that this pair gives the same behaviour the old true/false pair did, because the names changed and not only their spelling.

A test should check that an inactive card triggers the toast and returns before any link request. It should also check that a promo total change updates totalPrice, and that each payment intent carries the railway flag set and the booking flag cleared.